The SRMI JSON strategy code is built against a set of thin wrapper types (GsonCore, ValueAdapter, JsonInput, JsonOutput, ObjectNode, ArrayNode and so on) and pokes at their internal fields, such as `members`, `elements`, `rawType` and `strictness`, rather than using Gson's public API. That ties the codec to internals that can shift under us. Please move the value adapter and its neighbours onto the standard public Gson types without changing the wire format. Also, a plain string that contains a quote or a backslash currently fails to round-trip on read. It should come back unchanged.

SrmiValueAdapter is the heart of the typed encoding. On write, a primitive that is not a String becomes a single string of the form type name, "@", then the serialized value. Doubles and floats go through a lenient writer so NaN and the infinities survive. Arrays get an extra trailing element "@" plus the type name. Objects get an "@" member carrying the type name. On read, the adapter reverses each case. It splits the string, resolves the type through TypeRegistry's nameToType (or by class lookup), asks the gson instance for the delegate adapter past our factory, and parses the value text. For containers it strips the marker, then calls fromJsonTree.

All of that is expressed through the wrapper layer. It reaches into ObjectNode.members, ArrayNode.elements, TypeRef.rawType and a public `strictness` field on the reader and writer. Each of these has a direct public counterpart in Gson, so I am switching wholesale rather than patching around the wrappers. The counterparts are TypeAdapter, Gson, JsonReader and JsonWriter, TypeToken.get and getRawType, setStrictness, and JsonObject/JsonArray add and remove. JsonElement, JsonPrimitive and JsonNull replace the node types. Keeping a half-and-half state would mean two type hierarchies that must be converted between, which is worse than the migration itself. The factory, SrmiTypeAdapterFactory, has to follow, since it builds this adapter and hands it TypeAdapter<JsonObject> and TypeAdapter<JsonArray>. The same goes for CollectionWrapperAdapterFactory and the CollectionAdapter it returns, and for the codec's builder setup and the ClassAdapter helper it registers. The codec's reflective removeDoubleAdapter still needs a look, because it names a field of the old core class.

There is one real bug to fix along the way. When a string has no recognised type prefix, or no "@" at all, the reader treats it as a string. It builds the JSON text by concatenating a quote, the raw text and another quote, then feeds that to the string adapter through a JsonReader. A value containing a double quote or a backslash therefore yields malformed or different JSON, and reading either throws or corrupts the string. Escaping by hand invites missing a case. Building a JsonPrimitive from the text and taking its toString gives correctly escaped JSON for free.

Edge cases I want to keep intact include the Double/Float branch, which must still set lenient strictness on the inner reader so NaN and Infinity parse. The "@" member removed from an object comes back as a JsonElement, and I read it with getAsString. The array marker is still the last element and is still split on "@", taking the part after it. The null-typeName fallback to JsonNull stays as it is, even though typeName is built by concatenation on the array path.

Raw types remain in several places, such as the TypeToken and TypeAdapter locals. That matches how the delegate lookup was typed before, and tightening generics is not the goal here.

Tests should pin the wire format by round-tripping strings, integers and longs with their type prefix. They should cover Double NaN and Infinity, a list that carries the trailing type marker, and a registered object carrying "@". They should also cover strings with embedded quotes, backslashes and a literal "@" that is not a type prefix. Those last cases are the ones that must now read back unchanged.